Models can only be opened from and saved to the XML format today. Anyone holding a model in the compact textual form (.xta or .ta) has to convert it by hand before the editor can use it. Opening such a file fails with a parse error.

Opening a text-form file should give a usable model: global declarations, each process with its local declarations, locations with invariants, the initial location, and edges with select, guard, sync and assign labels, plus the system declarations. Saving to a .xta or .ta name should write that same form back, so models can round-trip and be converted in either direction.

Today PrototypeDocument.load opens the URL's stream and hands it straight to a DocumentBuilder, closing it in a finally block. Anything that is not XML fails in the parser and surfaces as an IOException carrying the URL and the parser message. There is no other path in. On the saving side, Document.save(File) always writes XML, so the text form cannot be produced either.

The first decision is how to tell the two formats apart. I could look at the URL's extension, but a URL need not end in a file name. Content is the more reliable signal: XML starts with "<" after any blanks, and a text model starts with declarations or "process". To check the content without consuming the stream the parser needs, I read all bytes up front inside try-with-resources. I decode them as UTF-8 for the check, then hand the XML parser a ByteArrayInputStream over the same bytes. That keeps the XML path unchanged except for where its input comes from. Saving is different, because there the file name is all I have. So Document.save picks the text writer for names matching .xta or .ta in any case.

For parsing the text I keep a single cursor, at[0], and a small helper, next. It skips blanks, anchors a DOTALL regex at the cursor with lookingAt, and advances past the match. If nothing matches, it throws an IOException naming the line, counted from the newlines before the position. A full grammar would be heavier than this small format needs.

The global declarations run up to the first "process" keyword at brace depth zero, so the word inside a function body does not end them. Each process then reads:
- its name, with or without "()";
- its local declarations, up to state, init, trans or the closing brace;
- a comma-separated state list ending in ";", each state with an optional { invariant };
- an optional init;
- an optional trans list.

Locations have no coordinates in this form, so I place them in a row 150 apart, by the order in which they are declared. Whatever follows the last process becomes the system declaration.

Edges carry up to four labels, which must appear in the order select, guard, sync, assign. The first four entries of EDGE are exactly the matching property names, so I index into EDGE rather than repeat them. Document.saveText needs the same table, so EDGE loses its private modifier and becomes package-visible.

Edge cases I want handled:
- An empty edge body "{ }" must parse.
- A process with no states or no transitions must parse.
- A reference to an undeclared location must raise "unknown location" with its line, not a NullPointerException.

The regexes stop label values at ";" and invariants at "}", which the writer's output respects. The writer names unnamed locations "_" plus a number so they can be read back. The text form holds no queries, so a round trip will lose them.

A test should write a small .ta file with two processes: one using "process Gate()" and one using "process Lamp" without parentheses, a labelled edge, an empty edge and a self-loop. It should open the file through the open action and check:
- the template name;
- that init is the same Closed location;
- the invariant "x <= 5";
- that the second location sits at x 150;
- the edge target and its labels.

It should then save to a text name and reopen, comparing the models with the queries stripped. Converting to XML and back should give the same model.